Deleting a conversation from the recent-contacts list can crash when the contact is a group whose info is not in the user cache. Deleting can also leave the list out of step with the stored contacts. The list should refresh correctly after every deletion.

In the delete callback, a group contact (recent contact type 1) looks up its GroupInfo from UserCache and reads is_encrypt straight away. If getGroupInfo returns null, that read throws. I will add a null check on groupInfo ahead of the is_encrypt check. When the info is missing, the encrypted-group cleanup (operationGroup and removing the conversation secret) is skipped, and the contact itself is still removed from MessageCache. After removal, the adapter is told notifyItemRemoved(position) with the position captured at long-press time. The comment already admits this only works if the list has not been rebuilt in between.

Rather than try to keep that position valid, I will call loadRecentContacts() after removing the contact. That rebuilds the adapter data from the cache, so what is displayed always matches what is stored. The cost is losing the per-item remove animation, which I accept. A test should delete a group contact that has no cached GroupInfo and check it does not crash. It should also delete an item after the list has changed since the long-press and check that the right entry disappears.